The download UI runnable reaches the viewer screen through a holder field whose name presumes the held object is always an activity. The project is moving to clearer, role-based names, and this runnable must keep working after the holder field is renamed, with no change in behaviour.

Right now the runnable reads `this.holder.activity` in both branches and casts it to ViewerActivity. When `action` is non-zero, it shows the download progress and detail views, clears the detail text and sets the status to `R.string.downloading_file`. Otherwise it builds a `ViewerRunnable(viewer, 1)` to refresh the screen. The holder's field is being renamed to `target` because it simply stores whatever object the callback acts on. Every read of the old name has to follow, or this file stops compiling. I am only renaming. The cast, the view updates and the refresh runnable stay as they are.

Other classes are being renamed in the same pass, so I need to check that no other reader of the holder still uses the old field name. A test should pin down two things. First, a non-zero action makes the progress and detail views visible and sets the status text. Second, action zero still posts the `ViewerRunnable`, whose default branch now calls `openReader`.